A pro-match refresh in CompetitiveViewModel only reports failure for network and HTTP errors. Any other exception thrown while fetching or storing the matches escapes and crashes instead of showing the failed state. Every refresh failure should surface as failed, and cancellation should still work normally.

Today the refresh coroutine wraps the stats-service call and the writes into `competitive` in a try. It sets `failed.value = true` only on IOException or retrofit's HttpException. Anything else escapes the launched coroutine and probably takes the app down. That includes a parsing or serialization error from bad data and a failure during the SQLDelight writes. The screen should treat all of these as a failed refresh and keep paging the stored rows.

Adding more specific exception types would keep missing cases, so I catch Exception broadly. That broad catch would also swallow CancellationException, which would break structured cancellation when the scope is cancelled. So I catch it first and rethrow it, using the kotlinx.coroutines alias. Once nothing references them, the retrofit and java.io imports go away. StreamViewModel and LeaderboardRefresher use the same two-type catch, so they get the same treatment. A test should check two things. A non-IO exception thrown by the service, such as a malformed response, should set failed. Cancelling the scope mid-refresh should not set failed.